The Koin definition and factory objects for our use cases override invoke with the generic parameter names p1 and p2. That makes the bodies and their comments hard to follow. They should read as the scope and the definition parameters, with no change to what gets resolved.

Each of these objects implements Function2<Scope, DefinitionParameters, T> and overrides invoke(p1, p2). Dependencies are resolved with p1.get(), and p2 is never used. In GetCloudCoreTablesVersionUseCaseDefinition the KDoc even has to say "p2 is never read", which tells the reader nothing unless they look up the signature. I'm renaming the parameters to scope and parameters. Kotlin lets an override rename parameters, so this changes only the source, not behaviour. The docs already speak of "definition parameters" and of resolving "from the scope", and the new names match that wording.

The rename has to be consistent. Every p1.get() becomes scope.get(), and comments that name p1 or p2 get updated, such as the KDoc here and the note in GetAccessoryCoreTablesVersionUseCaseDefinition. I'm applying it across all the sibling definitions and factories in one pass so none are left with the old names. Callers pass these objects positionally as Koin definitions, so nothing else should break. It's still worth a grep for named-argument calls to invoke. Existing module-resolution tests should pass unchanged.